When a queued download fails early, before its own file has been created, the downloader's cleanup can delete the file of an earlier, already finished download. Also, a track queued while another is being processed can change which track the running download acts on. Failed downloads should only ever remove their own partial file, and each download should stay tied to its own track.

In AudioDownloaderService, filePath is a field that keeps its value from one download to the next. The failure path calls sendBroadcast and then builds a File from filePath and deletes it. If the current download throws before it assigns filePath, for example while building the URL or opening the connection, the path left over is the previous track's finished file, and that file is deleted. The existing comment even notes this. I will set filePath to null just before the try block. Then new File(null) throws, the existing catch around the delete handles it, and nothing is removed. I considered keeping a per-download variable instead, but resetting the field is the smallest change.

The second problem is in the handler for INDEX_KEY. It assigns this.track from the intent and then reads the field. Because onStartCommand can reassign that field on the main thread while the worker is running, I will read the intent into a local track, still set the field for any other code that uses it, and use the local for the rest of the work. A test should check that a download failing after a successful one leaves the first file in place.